In username login mode, the themed login form strips leading zeros from the typed user name, so "007ann" is sent as "7ann". Accounts whose names really begin with zeros cannot log in. The name should be sent exactly as the user typed it.

Right now LoginClickListener reads nameInput, skips every leading '0' character and sends the rest as the user name. An all-zero entry like "000" ends up empty and gets the blank-name message through StringUtils.isBlank. The trimming is the whole problem. It changes the identifier before the server sees it, so an account named "007ann" can never match. I want to drop the loop and pass String.valueOf(nameInput.getText()) through unchanged. I considered trimming only in some cases, but there is no rule for when zeros are meaningful, so keeping the text as typed is the only consistent choice. The blank check stays where it is, so an empty name still shows the missing-username message. "000" now goes to the server like any other name.

The test account changes to "007ann", and the test is renamed to say the name is sent as typed. It should pin down two things: logging in with "007ann" reaches EmptyWalletFragment, and an empty name still produces the login_username_missing toast. The old "000" case no longer makes sense and goes.